The station error screens for focus, photo, photo error, internet and teardown each have a refresh method and a load-more method named getRefreshDate and getMoreDate. They fetch data, not dates, so the names are misspelled and mislead anyone reading or searching the code. The names should read getRefreshData and getMoreData on every one of these screens. The comments that name them should match. Pull-to-refresh, load-more, the refresh in onStart and the paging behaviour must not change. Consistent, correct names make these near-identical activities easier to maintain together.

In this activity, getRefreshDate resets fanyeIndex to 1, clears datasBeanList and requests the error-stations endpoint with error_type=2. getMoreDate increments fanyeIndex before its request, and a failed load lowers it again. onStart calls getRefreshDate, and so does the refresh listener. The load-more listener calls getMoreDate, and both listeners close their spinner after 2000 ms. Several Javadoc comments name these methods as well: the one on STATION_URL_SUFFIX, the one on fanyeIndex and the one on datasBeanList. The misspelling "Date" for "Data" is the only problem. The logic itself is fine.

I am renaming both methods to getRefreshData and getMoreData and updating every caller and every comment that names them. The alternative would be to keep the old names as deprecated wrappers. That seems unnecessary, since the methods are called from their own activity's listeners and onStart. They are public, though, so before dropping the old names I still need to search the project for any outside caller. The sibling activities (PhotoError, Internet, Teardown and Photo) carry the same pair of methods, and Teardown and Photo have comments that name them, including Teardown's note that only the refresh method clears datasBeanList. I am renaming them in the same change so the family stays uniform, and I will check the remaining files for leftover references.

The comment on STATION_URL_SUFFIX warns that the query string is repeated as a literal in onRefresh and in the two paging methods. Only the method names in that comment change. I am not touching the literal or the duplication, because that would be a separate change. Nothing about paging changes. A test, or at least a manual check, should confirm that pull-to-refresh still shows page 1 with the old rows gone, and that load-more appends the next page. It should also confirm that returning to the activity triggers a fresh load. After the rename, a project-wide search for "RefreshDate" and "MoreDate" should come back empty.